Several method names in the expense edit screen say something other than what the methods do. The handler for the delete button is named as if it schedules a view reveal, yet it opens a delete confirmation dialog. The method that runs after confirming is named as if it sets up swipe-back, yet it deletes the expense. The tag helpers and the day setter are also named inconsistently with the matching methods in the income and create screens. Anyone reading or changing this code is misled. I want every name to describe what its method does, using the same vocabulary across the edit and create screens, with no change in behaviour.

In the expense edit activity, the click handler routes the delete view to `scheduleViewReveal()`. That method builds a Bundle of confirm strings and shows a `ConfirmDialogFragment`. When the user confirms, `onConfirm()` calls `setupSwipeBack()`, which loads entities through `DatabaseManager.loadEntities` with an `EditExpenseDeleteFunc`. So this is the delete path, and nothing in it reveals a view or sets up swipe-back. These two names are the most misleading. I'm renaming them `showDeleteDialog()` and `deleteExpense()`. The bodies stay as they are.

The other names have a smaller problem: they are inconsistent. `updateExpenseDay(long)` is called from the previous-day and next-day branches, from the date picker callback, and once during setup with either the current time or the balance's date. I'm calling it `setExpenseDay`. Its behaviour of reading the old day from the tag, or falling back when no tag is set, stays untouched. The three tag methods, `setTagsAdapter`, `showSelectedTags` and `selectNoteTags`, become `setupTagCompletion`, `setupTagSelection` and `selectTagsByNames`. The first fills the completion view's adapter, the second adds tags to the selection view, and the third matches `balance.getTagNames()` split on ", " against all tags. The new names say exactly that.

I'm choosing these particular names because the sibling screens are getting the same treatment. The income edit screen moves to `setIncomeDay`, `showDeleteDialog`, `deleteIncome` and `setupTagSelection`. The create screens use `setupTagCompletion` and `setupTagSelection`. One shared vocabulary is better than four local dialects. I considered pulling the duplicated delete-dialog and tag-setup logic into `BaseActivity`, but that changes structure and adds risk. This change should stay a pure rename.

The tag methods are package-private and are called from outside the activity. `EditExpenseTagsCallback.applyTags` calls all three through `owner.owner.activity`, so it has to be updated in the same change or the build breaks. The private methods (`setExpenseDay`, `showDeleteDialog`, `deleteExpense`) only need their call sites in this file updated: the two day-step branches, the delete branch, the setup call, the date-set callback and `onConfirm`. I'll grep the project for the old names in case anything else references them, including reflection or string lookups, though that's unlikely for private members. The date-picker branch of the click switch and the currency branch keep calling what they called before.

This is a rename, so the call order matters most. In `applyTags` the completion adapter is set first, then the selection, then name matching, and that order must not change. `onConfirm` must still delete only after the dialog is confirmed, never directly from the click handler. Renaming can't change any null or empty-array guard, because the bodies are left alone. For example, `setupTagCompletion` still does nothing when `allTags` is null or empty.

A test should check that tapping the delete view shows a `ConfirmDialogFragment` without deleting anything, and that `onConfirm()` triggers the delete load. It should check that the previous-day and next-day buttons move the displayed day by exactly one day from either the tag or the fallback date. It should also check that a balance whose tag names match existing tags ends up with those tags selected after `applyTags` runs. Existing UI tests that call the old names need updating along with the code.